The confirmed salon agreements view model exposes its state flows as raw, untyped MutableStateFlow and StateFlow. The screen that collects this state and renders agreement groups from it therefore gets no compile-time type. The fields should declare ConfirmedSalonAgreementsUiState as their element type.

In ConfirmedSalonAgreementsViewModel, mutableState and state are declared as bare MutableStateFlow and StateFlow. The screen calls viewModel.state.collectAsStateWithLifecycle() and reads uiState.isLoading and uiState.agreementData. The loader content takes a ConfirmedSalonAgreementsUiState parameter. With raw flows, what the compiler infers for the collected value is weak at best. The fix is to add the ConfirmedSalonAgreementsUiState type argument to both fields. Then the screen, the TraveltiLoaderBox call and ConfirmedSalonAgreementsLoaderContent all get a properly typed state.

Casting at each use site is the other route, but it pushes the problem onto every consumer. The loader content still casts agreementData to List<SalonAgreement> and agreementList to List<BapiSalonAgreements>, which suggests the element types inside the UI state probably need a look too. I would not touch the constructor or the use case wiring. A test should collect state and check that the initial and loaded values come through as ConfirmedSalonAgreementsUiState, with isLoading and agreementData as expected.